The grid adapter for selected images can only be created through an odd two-argument constructor that takes an unused byte, while its real one-argument constructor is private. Callers such as FdTbSendImgActivity have to pass a dummy (byte) 0. The adapter should be constructible directly from the activity alone.

Right now SendImgGridAdapter has a private constructor taking FdTbSendImgActivity, which only stores the activity. The only way in from outside is a package-visible overload, SendImgGridAdapter(FdTbSendImgActivity, byte), that ignores the byte and delegates. The reason for that shape is unclear, but it forces callers to pass a meaningless (byte) 0, as FdTbSendImgActivity does when it builds the adapter for the selected-images grid. I could keep both constructors and just widen the private one, but then the byte overload is dead weight that invites more confused calls. The cleaner move is to make the single-argument constructor package-private and delete the byte variant.

The constructor body stays the same, so getView and the display options are unaffected. The call in FdTbSendImgActivity has to drop the (byte) 0 argument, and anywhere else that uses the two-argument form probably needs the same edit and still needs a look. The main check is that the project compiles with no leftover two-argument calls and that the grid still shows the selected images.